The add-to-order chooser screen no longer builds. The pending-order UI model, the chooser's view model and the shared button component have all moved to new names, and this screen still uses the old ones. The old names are the `model` field, `timeSlot`/`address`, `onCompleteOrder`/`onClose`, and the button's `textStyle`/`border` arguments. Please bring the screen and its previews in line so the app compiles again. Confirming a pending order should add the cart to that order by its token, and closing should dismiss the flow. The cards and buttons should look the same as before.

Right now `ChooseAddToOrderScreen` reads each card's data through `item.model`: `title`, `warnings`, `deliveryDate` and `timeSlot`. It passes the tapped entry straight to `viewModel.onCompleteOrder(it)` and routes close to `viewModel.onClose()`. The chooser view model now builds `AddToOrderUI.PendingOrder` around a `PendingAddToOrderUI` whose fields are `isSelected` and `orderToken` instead of `selected` and `tokenValue`. So this screen is the part still speaking the old vocabulary, and it has to follow the model rather than the other way round.

For the list, I read everything through `item.pendingOrder`. The interval now comes from `deliveryInterval` instead of `timeSlot`. The two preview entries move to `isSelected`, `orderToken`, `deliveryInterval` and `deliveryAddress`, keeping the same sample strings. For completion, I could add an overload on the view model that accepts an `AddToOrderUI`. But the view model only needs the order token, and the screen is already the place that knows the concrete item type. So I extract it here with a safe cast to `AddToOrderUI.PendingOrder` and pass `pendingOrder.orderToken` into `onAddToOrder`. Close goes to `onDismiss()`.

The safe cast has an edge case. If the completed item is ever not a `PendingOrder`, `onAddToOrder` receives null. I need to confirm the view model treats null as "nothing to add" rather than failing or silently adding to the wrong order. The confirm button is only enabled when `selected.value != -1`, so normally a real pending order is behind it. The tokens in the previews are both "1", which is harmless for previews but worth remembering if anything keys on the token.

The two buttons in the bottom bar need their arguments renamed to match the component: `textStyle` becomes `style` and `border` becomes `stroke`. Colours, enabled state and stroke width stay as they are. `AddToOrderItemFooter` keeps its own `deliveryDate`/`deliveryInterval` parameters. The inner component it calls now takes `deliveryInterval` and `deliveryAddress`, and I currently hand it the date as the interval and the interval as the address. That mapping needs a careful look against what the inner component actually renders before I call this done. The card never receives the address from `PendingAddToOrderUI` at all, so a mislabelled slot would show up as wrong text on the card. I also still need to check the rest of the view-model wiring (for example `errorMessage` versus the `warnings` list the card reads) and any other callers of the old names.

A test should pin down that selecting the second card and confirming calls `onAddToOrder` with that card's `orderToken`. It should also check that the confirm button stays disabled until a card is selected, that close calls `onDismiss`, and that each card shows its title, date, interval and warnings in the right places. A screenshot of the preview would catch the footer mapping and any change in button styling.